The TenPay result handler is hard to read. The parsed JSON object has an unclear name, and one status-code check compares the same "66200003" value twice, which looks like a mistake. Tidy this so reviewers can follow how payment results are handled, and keep behaviour exactly the same.

Right now the handler parses the returned string into a JSONObject named `oo` and reads "statusCode", "info" and "result" from it. A JSONException is caught and its stack trace printed. Later, in the non-success branch, a condition tests `"66200003".equals(statusCode)` twice, joined by `||`. The second test is redundant, and readers will probably wonder whether a different code was meant there. Since that can't be confirmed, I'll collapse it to a single comparison, which gives the same result. The empty branch for that code stays, so that status is still silently ignored. Any other non-empty statusCode still calls `owner.showMessage(info)`.

I'll rename `oo` to `json` so the parsing reads clearly. Both edits are behaviour-neutral. A test should pin down three things: code 66200003 shows no message, another non-empty code shows `info`, and malformed JSON still leaves the fields null without throwing.